Pages built on the fragment base class that has a title bar can show only a text label on the right side of the title. Operations wants some pages, such as the course tab, to show a promotional image in that right-hand slot instead. The image comes from the server together with a link and a title, and tapping it should open the link the same way ads open elsewhere in the app. Pages that never use the image must keep the text label working as it does now.

Today the title bar in AbsBaseFragment holds mTvTitle and mTvRight. The fragment's onClick sends taps on the right text to onTopRightClicked. Anything that is not a title-bar view falls through to super.onClick. Nothing in the class can show an image or carry a link. The course tab page already has an OperationImgBean holding an image URL, a link and a title, but it has no place in the title bar to show it. I want two protected hooks. One takes the image URL and swaps the right text for an ImageView. The other takes the OperationImgBean and keeps the link and title in an AdExtendBean, so the click can go through MiniProgramLauncher.openAd, the path ads already use.

I would rather not add a view to the def_title layout, because every page that uses it would then carry an unused ImageView. So I create the ImageView lazily, the first time the URL setter runs. I add it to mTvRight's parent at 80x44 dp and register the fragment as its click listener. After that I hide mTvRight and load the URL with ImageLoader. If the setter is called again, it reuses the same view instead of adding a second one.

I also keep one AdExtendBean and overwrite only link and title on each call, since openAd probably needs just those two fields. One edge case needs care: a tap can land before setAdExtendBean has run. In that case openAd gets null, and I still need to check how it handles that. Creating the view also depends on mTvRight already being inflated, so callers should invoke the URL setter only after the layout exists. The course tab page still has to be changed to call both hooks. A test should confirm three things: repeated URL calls leave exactly one ImageView in the title bar, the right text becomes GONE, and a tap passes a bean holding the latest link and title.